The notice library's notification model class is called Notification2. The trailing "2" is unexplained and clutters every signature that deals with notices: the parser, the filter utilities, the manager, the partitioner and the activity state. Anyone reading or calling the library has to wonder whether a first version exists or matters. The class should be named plainly Notification everywhere it is declared, imported or referenced. No behaviour should change. Parsing, filtering, merging and the choice of which notices are shown or hidden must work exactly as they do today.

Today every piece of the notice pipeline is typed on Notification2. NotificationPartitioner takes a list of them and splits it into visibleNotices and hiddenNotices. Pages go straight through, at most one banner and one update are kept, and the losers go to the hidden list. JsonNoticeParser builds Notification2 instances and serialises them. NotificationUtil filters them, NoticeManager keeps a static list of them, and NoticeActivityState queues the displayable ones. None of that logic depends on the class name. It is unclear why the class carries a "2", and it reads as noise at every call site.

I am doing a straight rename of the model class and every reference to it. Nothing else changes. I considered keeping Notification2 as a deprecated subclass or alias, but a subclass would let a list hold two nominal types. Generic signatures like List<Notification2> would also stop lining up with List<Notification> without casts. That gains nothing inside one library, so a clean rename is simpler. In this partitioner, the import, the field types, the constructor, the partition loop, and the signatures of selectBanner, selectUpdate and isPreferredUpdate all switch to Notification. The method bodies stay as they are.

The main hazard is the name itself. Notification collides with Android's own notification class. Any file that imports both, or that relies on a wildcard import of the Android app package, would become ambiguous or quietly bind to the wrong type. I still need to look through the project for such imports and switch them to fully qualified names where they clash. Javadoc links, string references in logs, and any reflection or proguard rules naming the old class probably need updating too. So does the NotificationFilter interface whose accept method receives a notice, and ImmediatelyFilter, both of which likely use the old type.

Beyond the files here, the database record mapping, the notice activity that removes items from the live list, and any tests also reference the model. Those have to change at the same time, or the build breaks. The compiler will flag most misses, which is a reasonable safety net for a rename like this.

Tests should pin down that behaviour is identical. Given a mix of pages, banners and updates, the partitioner keeps every page visible. It keeps the banner with the larger id, and on equal ids the already-selected banner stays. For updates, a force update beats a plain update regardless of id. Between two of the same kind the larger id wins, and an equal id replaces the selected one. The losers must land in the hidden list. A parser round-trip from JSON to the model and back should also still produce the same fields.